The chat screen's horizontal key list adds its 12dp item spacing through divider-library calls with opaque, single-letter names that don't read as the library's documented builder. The same holds for many other screens. The spacing should be expressed through the library's readable public API, with the look unchanged, so it is clear and maintainable.

In `initKeyList`, `mKeyRv` gets a horizontal `LinearLayoutManager`. When `getContext()` is non-null, it gets an item decoration built as `d.a(getContext()).d(12dp).a(0).c()`. Read in context, this is a vertical-divider builder: `d` sets the size, `a` sets the color, and `c` builds. Nobody reading it can tell that without guessing. This site also uses `d.a` where the other vertical call sites use `d.a_2`, which is unclear, so I should check that both resolve to the same builder before treating them as one. I'll rewrite it as `VerticalDividerItemDecoration.Builder` with `size`, `color(0)` and `build()`, keeping the 12dp size, the transparent color and the null-context guard.

The vertical lists elsewhere get the matching `HorizontalDividerItemDecoration.Builder` treatment. Where a bare `.a()` appeared, it should become `showLastDivider()`, and that mapping probably needs confirming. A test should check that the key list still shows a 12dp transparent gap between keys and that nothing is decorated when there is no context.